The registration screen can show "India" in the country field while the static `country` still holds a country picked on an earlier visit, so the deactivation dialog acts on the wrong country. Separately, the email-verification dialog is shown without first clearing an older copy of itself, so copies can stack.

`country` is static because the static nested DeactivationDialog reads it. That also means it outlives the activity. In onCreate I set `country_code` to "India", but I never reset `country`. A second Register instance therefore starts with the form saying India while `country` still holds whatever was chosen last time. I could make the dialog take the country as an argument and drop the static field. That reaches further into the dialog code, though. For now I'll simply assign "India" to `country` right next to the `setText` call, so the form and the field agree. I'll also fix the field's comment, which currently describes carrying the country across instances as intended behaviour.

The second problem is in the method that begins a transaction with `ft1`. Before showing its dialog, it looks up an earlier fragment by the tag "referal" and removes it. The name `prevv` and the `ft1` transaction suggest this block was copied from the referral dialog. As a result, an older email-verification dialog is never found or removed. I'll change the lookup to "emailverfy". I still need to confirm that the show call uses exactly that tag, misspelling included.

A test should cover two cases. First, pick another country, recreate the activity, and check that `country` is India. Second, trigger email verification twice and check that only one "emailverfy" fragment is present.